The sign-in test that reopens the app with the invite key breaks for a new user. The next activity started from the map is not always the contacts screen, because the splash's sample lesson can start first. The test should skip that and reach the contacts sign-in reliably.

Right now the test waits until the map has any next started activity queued. It then casts the result of AppStart.next(map) to ContactsActivity_. For a new user, the splash probably launches a sample lesson before the contacts intent. The wait then ends on the wrong intent, and the cast or the later fragment check fails. The wait itself should not be loosened. I want the polling condition to peek at the next intent and compare its component class name against ContactsActivity_. If it is some other activity, the condition consumes it with getNextStartedActivity and returns false so polling goes on. It only ends when the contacts intent is at the head of the queue.

Discarding rather than asserting on the extra intent keeps the test working whether or not the lesson appears. Because it sits inside waitWithTime, more than one stray intent can be skipped, and a missing contacts intent still times out. The test should still pin down that contacts opens and that its login fragment appears.